The Robolectric tests for the TV app each repeat the same launcher start: build SplashActivity with a MAIN/LAUNCHER intent, then build MainActivity from the intent it started. PushTest keeps a private copy, and the login test probably has its own settle helper that runs the main looper without moving its clock, so the QR sign-in waits. These copies drift apart. The shared test host should offer both, starting the home screen the way a launcher does and settling without advancing time, so every test uses one version.

Today AppHost.waitFor loops until a condition holds or the timeout passes. Each pass calls idleFor on the main looper shadow for 50 ms, which moves the fake clock forward. That is fine when a test wants timers to fire. The login tests need the opposite. The home screen's QR sign-in runs on a timer, so if the clock keeps advancing, the expired-token and list-dialog flows could be overtaken by a sign-in before the test checks the logged-out state. The LoginTest copy of settle probably just calls idle(), which runs only what is already due. The app's background threads still do their work in real time.

I will pull the polling loop into a private loop method that takes the step as a Runnable. waitFor keeps its behaviour by passing the idleFor(50 ms) step. A public settle passes a plain idle() step and uses a fixed 30000 ms budget, since none of its callers pick one. Sharing one loop keeps the timeout check and the failure message in a single place. Adding a boolean flag to waitFor would do the same job but reads worse at call sites. startHome moves in as it stands in PushTest, so AppHost needs the Intent, Robolectric, MainActivity and SplashActivity imports.

Callers need updating. LoginTest, PushTest, ExitTest, BuyTest, UserCentreTest and StartApp drop their local start code and unused imports. The existing tests then pin it down: the login flows must still see the expired user logged out before any QR sign-in, and StartApp's screenshot must still reach the home tiles.